The protected constructor of ActivitySettingBinding, like those of many sibling binding classes, declares all its parameters on one very long line that runs far past the usual column limit. It is hard to read and review, and it trips line-length checks. Wrap these constructor signatures so they fit within the limit, with no change in behaviour.

Today the ActivitySettingBinding constructor takes _bindingComponent, _root, _localFieldCount and then every view (ivBack, the layout RelativeLayouts, the Switch fields, the TextViews) on a single line. The body only calls super with the first three arguments and assigns each view to its matching final field. Nothing is wrong with what it does. The problem is purely that the signature line is too long. The same pattern shows up in LayoutActivityTrsWrapperBinding, ActivityNewsCardBinding, FragmentCommentsListBinding and other binding classes, so I treat this as one formatting pass over all of them.

I wrap each parameter list using the continuation indentation those files already use. I fill each line up to the limit instead of putting one parameter per line, which keeps the signatures compact. The parameter order, types and names stay exactly the same, so callers and the field assignments are not affected. There is nothing to test beyond the project still compiling. A line-length lint check, if the project has one, should now pass for these signatures.